Two problems in the crop helpers. When the origin shifts, the helper that recomputes the far coordinate from the old origin, the new origin and the scale moves that edge the wrong way. Also, when building a GL program fails at the fragment-shader or link step, the compiled shaders are left behind. Both should be fixed.

The far-coordinate helper returns farCoord minus (oldOriginCoord − originCoord) / scale. That moves the far edge the same way the origin moved. The scaled shift should be added to farCoord instead, so the far edge probably moves opposite to the origin as the crop area pans. Flipping that one operator is the whole fix. A test should check that a given origin shift at a known scale moves the far coordinate by that shift divided by the scale in the opposite direction.

In createProgram, a zero vertex shader returns at once, which is correct. A zero fragment shader also returns at once, which leaks the vertex shader already compiled. When linking fails, glDeleteProgram is called, but both shaders stay alive. I'll delete the vertex shader before returning on the fragment failure, and delete both shaders next to the program on link failure. I won't touch the success path, since callers may rely on it as it is. Tests should cover each failure path and check that nothing is left behind and that 0 is returned.